The partner registration service and the pre-login controller that calls it still use variable names left over from student code: the repository is `stRepoObj`, the looked-up partner is `stObj`, the freshly saved partner is `sttObj`, and the controller's request bean is `studentReq`, held in `regStObj`. Anyone reading the partner sign-up flow has to work out that "st" means partner here, and `stObj` versus `sttObj` are easy to confuse. The names should say "partner" and tell the existing and newly created partner apart. Behaviour, log output meaning and responses must stay exactly as they are.

Today `execute` in NewPartnerRegistrationService looks up a partner with `stRepoObj.findFirstByMobile`. If one is found, it logs "Partner Exists", saves a token through `saveTknObj`, and returns a `ResPartnerPojo`. That pojo carries the id, login id and full name only when the full name is set and differs from the mobile; otherwise the response text is "new_partner_created". If no partner is found, it builds `saveObj` and saves it into `sttObj`. It then calls `updatePromoCode` and `prtComRepo.insertCommission` with the new id, saves the token, writes the partner as JSON to a `partner_<loginId>.json` file under the configured `absolutePath`, and returns the new ids. The logic works. The problem is only that the names say "student" (st), and the two partner variables differ by a single letter.

I'll rename the repository field to `partnersRepo`, the looked-up entity to `partObj`, and the saved one to `newPartObj`. The "new" prefix makes the two branches read differently at a glance. I thought about reusing one name in both branches, since they are separate scopes. But the distinct name documents that the second object is the result of `save`, not the lookup, and that matters for `getId()` and `getLoginId()` calls after persistence. I'm leaving `saveTknObj`, `prtComRepo`, `objRSUtil`, `responeObj` and `respObj` alone. They aren't student-specific, and touching them would widen the change for no clarity gain.

One visible side effect is the log line. `logger.info("stObj: " + stObj)` becomes "partObj: " with the new variable. Anyone grepping logs for "stObj:" would need to know this. It's a debug label, not a contract, so I'm accepting it. The other log messages, "Partner Exists" and the "Token Response: " line, keep their text. The response strings "old_partner" and "new_partner_created" and the JSON file path pattern stay exactly as they are.

The Autowired field rename is safe as long as injection is by type. `PartnersRepository` is injected with a bare `@Autowired` and no qualifier, so the field name shouldn't matter. Still, I should check that no reflection-based test or config refers to `stRepoObj` by name. The same goes for the controller. PartnersPreLoginController's `regStObj` becomes `regServiceObj`, and `studentReq` becomes `partnerReq`. Only the mobile and device are copied onto that bean before calling `execute`, and that stays true. The comment above it already says only those two fields reach registration.

Edge cases come down to not missing a reference. Any leftover `stObj` or `sttObj` would fail to compile, which is an easy guard. The riskier mistake is swapping `partObj` and `newPartObj` in the creation branch. That would still compile, because `partObj` is declared before the branch and stays in scope there, even though it is null on that path. So I'll check that `updatePromoCode`, `insertCommission`, the token login id, the file name and the response ids all read from `newPartObj`.

For tests, existing behaviour should be pinned with a mocked `PartnersRepository`. When `findFirstByMobile` returns a partner with a real full name, the response should be "old_partner" with that partner's id and login id. When the name equals the mobile, the text should be "new_partner_created". When no partner exists, `save` should be called, and `updatePromoCode` and `insertCommission` should receive the saved entity's id. The returned `ResPartnerPojo` should carry the saved login id. These outcomes should come out identical before and after the rename.